Our listener and observer classes do their null checks through a project-local helper, `checks.Checks`, and its method names are not even consistent: some callers use `checkParameterNotNull`, others `checkNotNullParameter`. Every call site, starting with the theme settings and detail list handlers, should use the Kotlin runtime's standard null-check intrinsics with one consistent set of method names. Behaviour must stay exactly the same: same checks, same order, same name strings in the failure messages. That gives one place to reason about null handling and stops new code spreading the local helper further.

This class serves two roles. As a preference listener, it handles a theme change. It casts its owner to `ThemeSettingsFragment` and its stored preference to `Preference`, checks both and the incoming preference, then applies the new value. Next it writes `values_changed` and `is_configured` to the `[[example_app-theme-helper]]` shared preferences with a synchronous `commit`. On API 25 and up it refreshes shortcuts, and last it calls `applyThemeChanges`. As an observer, it pushes a song list into a `SongAdapter`. It then looks up the fragment's binding and shows `emptyLayout` only when the list is empty: 0 when empty, 8 otherwise. Every guard on the way goes through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` or `Checks.checkNotNull`.

The problem is not in the logic. It is the dependency on `checks.Checks` and the drift in its API across the codebase. `ColorApplyTask` and `ControlClickListener` call `checkParameterNotNull` while everything else calls `checkNotNullParameter`, so readers have to know two spellings for the same guard. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly the three operations these classes need. Other classes probably already pull in Kotlin runtime types, for example `SongEntityListObserver` uses `kotlin.collections.CollectionsKt`. So standardising on it adds no new kind of dependency.

I am doing a direct swap: change the import and the class name on each call. I considered two other options. A thin wrapper would keep a local helper around, which is what I want to stop doing. Dropping the checks would change when and where failures surface. With the swap, each call keeps its argument and its name string, such as `"this$0"`, `"$it"`, `"requireContext()"` and `"binding.empty"`. For the callers that used `checkParameterNotNull`, I map them onto `checkNotNullParameter` so only one spelling remains. I still need to confirm that the exception types and message formats thrown by `Intrinsics` are close enough to what `Checks` threw that nothing downstream depends on the difference.

Ordering is what I most need to keep intact. In the observer path, the list check still runs before `setItems`, and `checkNotNull(recyclerScreenBinding)` still runs before `emptyLayout` is touched. A released binding therefore fails at the same point as before. In the preference path, the parameter checks run before `updateThemePreference`. The expression checks on `requireContext()`, the shared preferences and the editor run where they did, and the `commit`, the SDK gate and the final `applyThemeChanges` are untouched. I am not moving any statement, only renaming the class on each guard.

The same replacement has to land in every file that imports `checks.Checks`. That includes the observers, `DeletedSongsToastRunnable`, `WriteSettingsClickListener`, `ColorApplyTask`, `ControlClickListener` and the rest. Afterwards I need to search for any remaining references to `checks.Checks`, in sources and in build configuration. That decides whether the helper can be dropped later. I also need to confirm the Kotlin runtime is on the compile classpath for this module.

Tests should pin down behaviour rather than the helper in use. A null observed list must throw before the adapter receives anything. A null binding must throw before the visibility is set. An empty list must make `emptyLayout` visible, and a non-empty one must hide it. A theme change must leave `is_configured` true and `values_changed` set in the theme prefs before `applyThemeChanges` runs. Where practical, a test should also assert that each failure message still carries the expected name string.